The custom-message dialog in the quote screen shows the wrong text. It displays a field called customerName, which actually holds the server's custom-message string. The order-info fields should be named for what they really hold, and this dialog should clearly read the custom message.

Right now QuoteCustomMessageFragment inflates view_quote_custommessage and sets the quote_custom_message TextView to orderInfo.customerName. That field is filled from the quote JSON key "r2__cust_t", the custom-message text that goes with the "r2__cust" flag. So the name customerName is misleading. The same mislabeling runs through the order-info fields: shippingAddress holds "ov_text", customerEmail holds "inf_t", printSides is compared against the shirt quantity as a limit, and orderNumber gets a snapshot file name.

I am renaming customerName to customMessage rather than adding a new field next to it. Leaving the old name would keep two names for one value. The doc comment and the inline note change to match. The fragment still reads the value only once, in onCreateView, so later updates won't show, and that stays as it is. The renames also reach the over-quantity fragment, QuoteController, the info and checkout click listeners, and DesignUploader. Anything else still using the old names probably needs a look. A test should check that after parsing a quote, the fragment's text equals the "r2__cust_t" value.